The address screen now imports observeMessage and showMessage from ViewUtils, but ViewUtils only offers these helpers as observeSnackbar, showSnackbar and observe. The screen therefore does not compile. Those two names should resolve with the same snackbar behaviour the other screens get.

ViewUtils already has observeSnackbar, which hooks a SnackbarObserver on the view to a LiveData event for the owner. It also has showSnackbar, and observe is a plain pass-through to observeSnackbar. AddressFragment is moving its imports from the old util package to app.util.ViewUtils and expects observeMessage, showMessage and toVisibility there. Renaming the call sites in the fragment is an option, but the fragment is using these names and observe shows this class already carries alias-style entry points. So I'll add two static forwarders that keep the same parameter lists (view, owner, event, duration and view, message, duration) and delegate without any logic of their own.

toVisibility is also imported from ViewUtils, and I still need to confirm it exists there. The Kotlin call sites have to match these signatures. A test should check that observeMessage and showMessage behave exactly like observeSnackbar and showSnackbar.